The send-back (退件) flow in the station app has no test coverage. There are two ways to start it. One is from an in-stock parcel's detail screen, reached through the package manager list. The other is the standalone "退件管理" scan screen. I want tests that prove a parcel sent back from its detail page leaves the 在库 tab, shows up under 退回 with the chosen cause, and is marked sent back on the server. The scan screen should accept only parcels that are in stock, and it should reject duplicates and empty submissions. Without these tests, regressions in returning parcels go unnoticed.

The stock-out tests in this class already drive the package manager. They check tab counts and parcel status through `stockRow` and `StockRoutes` constants such as `IN_STOCK`, and they query pushes on the fake server. Nothing exercises `StockInDetailedActivity` or `SendBackScanActivity`, so the whole return path is unverified. I plan to add two tests in the same style. They will reuse the helpers this class already relies on: `loggedIn`, `stockIn`, `click`, `follow`, `waitFor`, `tabText` and `stockRow`. I also assume `server.stock.sendbacks` and `StockRoutes.SENT_BACK` already exist on the test side. That assumption needs a quick look before I rely on it, along with `selectTab`, `listed`, `menu` and `idle`.

The first test follows the user's route. It stocks in one parcel, opens the manager from `R.id.inLayout`, and waits for "在库(1)". It taps the first row and follows into the detail activity, then checks that the billcode matches. From there it taps `R.id.sendbaack`, the ID as it is spelled in the layout, and follows into the send-back screen. That screen should open with the parcel already queued, so the tips text should read "提交退件 共1条". The test sets the `sendbackCause` spinner to position 1, submits, and confirms the alert dialog. It then waits for the activity to finish with `RESULT_OK`.

Robolectric does not route results back up the activity stack by itself. So I feed them in manually with `shadowOf(...).receiveResult`. First the send-back intent goes to the detail screen, which should finish on success. Then the intent the manager originally used to start the detail screen goes to the manager. That is why the test saves `detail.getIntent()` early. After that the manager should reload and show "在库(0)". Switching to tab index 2 should show "退回(1)" and list exactly the one billcode. On the server side the recorded sendback should carry cause 1, and the stock row should be `SENT_BACK`. Asserting the cause is what proves the spinner value actually reaches the request. Checking only the status would not.

The second test covers the standalone entry, opened through the "退件管理" menu item. Submitting with nothing scanned should toast "无数据". Scanning a billcode that was never stocked in should produce "单号 YT1000000049 未入库". Scanning the stocked parcel should bump the tips text to "共1条". Scanning it again should toast "请勿重复扫描". Submitting and confirming should finish the activity and mark the row `SENT_BACK`.

I use `idle(1000)` between decodes because the scanner probably ignores decodes that arrive in quick succession. I also wait on the toast or tips text, not on the decode itself, because the in-stock lookup is probably asynchronous. The duplicate check is asserted right away, which suggests it is a purely local check.

The new code needs imports for `Activity`, `Intent`, `Spinner`, the two new activities, and the static `shadowOf`. I refer to the dialog class by its full name, `android.app.AlertDialog`, so it does not clash with any other AlertDialog import. No production code should need to change. If either test fails, that points to a real bug in the send-back flow.